A scheduled task that is stopped and started again while one of its own runs is in progress ends up with more than one schedule: afterwards it fires more often than its cron trigger says. Stopping and restarting mid-run, for example when a run decides to reset itself, should leave exactly one pending schedule, so the task keeps to its timetable.

ScheduledTask takes a runnable, a cron trigger, an executor and an error handler, and start and stop can be called at any time. The likely cause is that each run reschedules itself for the next trigger time when it finishes. A stop during a run probably cancels only the pending future and does not stop the current run from scheduling again. The start that follows then adds a second chain, so two schedules are queued. I will check how ScheduledTask tracks its current future and its started state. The fix needs one owner for "the next scheduled execution", so that a run finishing after a stop/start pair leaves the schedule that start made and does not add another. Making start a no-op when already started would not be enough, because the stop before it is meant to take effect.

The test should pin down this exact order. Use a single-thread ScheduledThreadPoolExecutor and a "* * * * * *" CronTrigger. On its first run the task calls stop and then start on itself. Wait until the executor has completed one task, then assert its queue holds exactly one entry, and shut the executor down.